The courseware detail screen has no end-to-end test coverage. Opening courseware from my shelf, moving it off and back onto the shelf, commenting, playing a video, reading a web page and downloading a PDF are all unchecked. The PDF download progress bar also looks wrong. Each update sets the byte count before the total, so the bar stays stuck at its old maximum instead of filling to the real size. I want the progress bar to reach the full file size when a download finishes, and I want tests that cover these flows, so that study-time reporting, downloads and the My Downloads list stay correct.

`DownloadStatusReceiver` handles the "downloading" status by showing `loadingProgressBar` and then calling `setProgress((int) currentValue)` before `setMax((int) maxValue)`. A progress bar clamps progress to its current maximum, which is probably the default of 100 at first. For any real file, the first progress value is cut down to that old max, and the bar trails the download by one update. For a small file that arrives in a single update, the bar never reaches the true total. The fix is to call `setMax` first and then `setProgress`. I prefer reordering over working around it in the UI or clamping values by hand. The comment already explains the byte-count-to-int units, so I'll extend it to say why the order matters. Setting max first is correct in both directions: if the max shrinks, progress is clamped to the new max, which is what we want.

This only surfaces with a test that checks the bar, and the courseware detail screen has no such tests. I'll add them to `CourseTest`. The shared helper adds a courseware to the test user's shelf through `admin.addToShelf`, logs in and taps `imgvCourseShelter`. It then waits for the `gv_my_courseware` grid to hold one item and clicks it. It builds `CourseWareDetailActivity` from the started intent and waits for the loading dialog to close. It returns the `ActivityController` rather than the activity, because the video and web tests need to drive pause, stop and destroy to trigger time reporting. I keep the `MainActivity` in a field so the PDF test can later reach `btnFiles` on the same home screen.

The info-tab test pins down the title, the starting pager page and the selected tab. It toggles the shelf state through `myCourseLayout` and `addButton` and checks the "课件下架成功" and "课件上架成功" toasts. It then publishes a comment and expects "5分" and "1人评价", and finally checks that `tv_all` switches the pager to page 1.

For video, switching to the content tab raises the mobile-data question, so a small `confirm` helper presses `btn_confirm` on the latest dialog. Through `ShadowVideoView` I check the stream URL and that a wake lock is held. I fire `onPrepared`, idle five seconds, tear the activity down and check that the wake lock is released. A fresh `MainActivity` should then show "已学习5秒" on the latest-courseware row. This covers both the power handling and the round trip of the study time to the backend.

The web page case has no id of its own, so I locate the `WebView` among the siblings of `pdf_view`. I assert the loaded URL and report progress 100 through the chrome client. After three seconds and a teardown, reopening the same intent should show "我已阅读:3秒".

The PDF test is the one that catches the progress bug. It mounts the SD card, publishes a tiny two-page PDF, taps download and confirms the dialog. Other services may start before `DownLoadService`, so I skip through the started services until I find it, then start it by hand. Once the button reads "已下载", the bar's max and progress must both equal the file length. Before the reorder, the progress would be clipped. The content tab should then show the `PDFView` with two pages. My Downloads should list "热水器保养手册", open it with the right `extra_courseware_id`, and delete both the entry and the file in `FilePathHelper.getDownloadDir()` after a long press and confirm. This needs a few new imports, including `assertFalse`, the shadows, `PDFView` and `ProfileApi`.